The address-detail lookup always calls a fixed HTTPS host. The premiumapp3.server system property already points the booking server at another address, such as a local test server, but this lookup ignores it. It should honour that same override, so every server call can be redirected consistently for testing.

Today GooglePlaceLookup builds its request URI with a hard-coded "https" scheme and a fixed authority, then appends the TaxiProApi.svc / AddressDetail path segments. Only Utility's private SERVER constant reads the premiumapp3.server system property. So if someone sets that property to something like http://127.0.0.1:8090, booking traffic moves, but this lookup still goes to the real host. The reverse-geocode class has the same problem.

I don't want to copy the System.getProperty call into each class. Instead I'll turn the existing logic in Utility into a public getServer(host) that returns the override when it is set and "https://" + host otherwise. SERVER then calls that method. Here I take the scheme and encoded authority from the returned Uri, so the port comes along, and I leave the path building as it is. One edge case: the override has to include a scheme, or getEncodedAuthority() returns null. Other hard-coded hosts probably need the same change and still need a look. A test should set the property and check that the built URI uses its scheme, host and port, then clear it and check that the default https host comes back.